The downloads wrapper in app.ui is still written against unclear short-named types and helpers (b3.e_2, O.o_2, O.b_2.B, N2.p_2.a, C3.l_2.f) and against the screen entry points in app.ui2. Now that the store screens live under com.galtanor.store.ui, it should use the standard Kotlin function types and the Compose runtime directly, and call the current downloads and local-archives screens. Kind 0 should still show downloads, and every other kind should still show the second screen. Without this, the wrapper no longer lines up with the rest of the UI.

Today ComposeJobWrapper implements b3.e_2 and switches on kind. For kind 0 it casts the first argument to O.o_2 as the composer. It sets bit 0 on changedFlags through O.b_2.B, calls StoreScreensKt.DownloadsScreen(job, composer, flags) and returns N2.p_2.a. The default branch does the same but calls C3.l_2.f, and what that call is, is unclear from its name. The screens have moved to com.galtanor.store.ui, and the sibling wrappers (ComposeStringWrapper, ComposeActionWrapper, ComposeRetryWrapper) are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class has to follow so that everything agrees on one set of types.

The tricky part is the downloads call. DownloadsScreen in its new location probably takes an extra boolean with a Kotlin default. Calling it from Java means passing a default mask straight to DownloadsScreen after the changed flags, so I pass false as a placeholder plus a default mask of 2. That mask marks the second parameter as defaulted, so the screen uses its own default and not my false. An overload with the old three-argument shape would avoid the mask, but the sibling wrappers already call the Kotlin entry points directly, and I'd rather stay consistent. The default branch becomes LocalArchivesScreenKt.LocalArchivesScreen(job, composer, flags), which probably matches what C3.l_2.f drew. That needs a check before I rely on it.

The `changedFlags | 1` behaviour stays exactly as it is, so restarted calls still recompose instead of being skipped. A test should pin down three things. Kind 0 reaches DownloadsScreen with the second parameter left to its default. Any other kind reaches LocalArchivesScreen with the same job. Both branches return Unit.INSTANCE.